The outgoing-shipment loading screen is still wired to the old scattered packages: old shipment, destination, settings, site and template factories, the old sync runner and the old coordinated loading view model. The rest of the shipments feature has moved to the domain repository modules and the shared loading-widget blocks. We want the loading screen's wiring to use those same modules, so there is one source of truth for repositories and loading state. The screen should behave as before: it runs the dalbe-dor sync and the offline date-time check alongside the shipment load, and it reports completion to the host activity.

Today LoadModule is a singleton that builds the loading screen's dependencies by hand. createLoadUseCase constructs a ShipmentLoadViewModel from an outgoing shipment repository made by ShipmentFactory, a ShipmentTypeRepository from ShipmentRepositoryFactory, a LanvaRiaRepository from LanvaRiaRepositoryFactory, and a DestinationSyncRepository from ShipmentDatabaseModule. It also takes a site provider pulled from SiteRepositoryProvider's shared holder and a settings repository from SettingsModule. The fragment-scoped factory builds a SyncRunner with the dalbe-dor and date-time offline steps, wraps everything in a CoordinatedLoadingViewModel, calls initialize once, and loadShipment hands the activity listener the view model's single event.

The need comes from the rest of the feature already depending on the domain modules. CreateShipmentHandler now takes a ShipmentRepository from ShipmentRepositoryModule and calls getOutgoingShipment. LoadFragment now implements the loading widget's Contract with loadingImage and connectLoadingState over a MediatorLiveData, and reads loadingState from the view model. While LoadModule still hands out the old types, the fragment can't compile against the new view model, and the screen ends up with two parallel sets of repositories.

I keep the hand-written factory methods, one per dependency, and only point each at its module provider. Examples are DestinationRepositoryModule.provideDestinationRepository, ShipmentRepositoryModule.provideShipmentRepository, ShipmentTypeRepositoryModule.provideShipmentTypesRepository, LanvaRiaRepositoryModule.provideLanvaRiaRepository and SettingsRepositoryModule.provideRepository. I could introduce a DI container or collapse these into the modules themselves. But the class comment promises each use case gets freshly built collaborators, and keeping the structure makes the change a mechanical swap. The site dependency stays special. It now comes from SiteRepositoryModule.getInstance().createSiteRepository() rather than the shared holder, and whether that instance is really shared or new each call needs a look so the method comment stays true. The new LoadingCoordinator also wants a dispatcher. I pass Dispatchers.getMain() explicitly, which keeps the main-thread behaviour visible at the wiring site and leaves room to inject a test dispatcher.

On the view model side, the sync runner becomes a LoadingBlockExecutor built by LoadingBlocksModule.Builder with dalbeDorLoadingBlock and dateTimeCheckLoadingBlock. That keeps the same two steps in the same order. The builder still needs the Application, not just a context, so the comment about that stays but names the new builder. LoadViewModel replaces CoordinatedLoadingViewModel and is started with start() in place of initialize(). It must still be called exactly once inside create, before ViewModelProvider caches the instance. Otherwise a configuration change would restart the load. loadShipment now forwards getOnLoadingDoneEvent to the listener instead of getSingleEvent. I need to confirm it is still a one-shot event, so a rotated fragment doesn't re-fire navigation.

Edge cases: obtainViewModel is called both from loadShipment and from connectLoadingState. Both calls must resolve to the same cached LoadViewModel, which ViewModelProvider keyed by the class and fragment store already ensures. The raw Class parameter in the factory stays as is. Beyond this file, the activity implementing LoadEventListener, the layout binding alias and any other callers of the old factories need checking. The old CoordinatedLoadingViewModel path should be removed only once nothing else uses it.

A test should pin down that the factory produces a LoadViewModel whose start has run exactly once across repeated obtainViewModel calls for one fragment. It should also check that loadShipment passes the done event to the listener found via ViewModelLookup. With a test dispatcher substituted, LoadingCoordinator should finish the load and the view model should emit its done event only after both loading blocks complete.